The thumbnail binding in AmwayInnerAdapter calls the image library through names like `c_2.a().a(true)`, `l.b_2.a(...)`, `builder.b(...)` and `.k()`. Nobody can tell from these what the code does. I want it written against the library's readable API so it can be reviewed and maintained. What it shows on screen must not change.

Today, when an amWay has a fiction, the code creates a controller builder with autoplay on. It gives the builder an image request for the animated picture if `TextUtils.isEmpty(fiction.getAnimatedPic())` is false, and for the static pic otherwise. It then passes in `holder.thumbImage.getController()` as the old controller, builds, and sets the result on `thumbImage`. The logic is fine; the problem is only that single-letter methods and types like `e`, `c_2` and `com.facebook.drawee.b.a_2` hide what each step means. I plan to spell these out as `PipelineDraweeControllerBuilder`, `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations`, `ImageRequest.fromUri`, `setImageRequest`, `setOldController`, `build` and `DraweeController`.

The rewrite must keep the same four things: autoplay on, the same picture choice with its null-or-empty fallback, reuse of the old controller, and the same controller set on the view. Other adapters, such as FictionListAdapter and RankAdapter, build controllers the same way. They probably deserve the same treatment, but I'll confirm which of their calls still use unclear names. A test should check two cases. When the animated pic is non-empty, it is the URI requested. When it is null or empty, the static pic is requested instead. In both cases autoplay should be on.